In the home list's fixed item delegate, the view holder is driven through calls named only `a` and `b`. It is impossible to tell from the code which call sets visibility, which sets an image and which sets text. The binding should read with descriptive holder method names. Other screens are being moved the same way.

Right now `HomeFixed2ItemViewDelegate` branches on the item's content text. For "为您推荐" and for any unmatched text it shows `pic`, hides `textContentFrame`, and sets one of two mipmap pictures. For the platform slogan it puts the content into `tv_content` and swaps the visibility. Every one of those calls goes through `holder.a` or `holder.b`, and `b` is overloaded. `b(id, boolean)` and `b(id, int)` differ only by argument type, so a misplaced argument silently picks the wrong behaviour. I am switching to `setVisible`, `setImageResource` and `setText`, the same vocabulary used elsewhere in the change, where `setText`, `getView` and `itemView` appear.

The branch logic stays as it is. That includes the requirement that content is non-null, since `equals` is called on it. I only need to confirm that the holder type really exposes these names with the same signatures. A test should check each of the three branches: the recommend and fallback pictures with the text frame hidden, and the slogan case with the picture hidden and the text set.